The course API method names don't match what the methods do. bookCourse fetches the coaches free for a given grade, time and day, and showCourseError checks whether an experience course can be bought. Readers of ChoiceCoachActivity and other callers get misled by these names. The names across the course repository should describe the actual requests. Behaviour should stay exactly the same.

CourseRepository currently exposes names like bookCourse, showCourseError, showCourseMessage, showCourseCount, showCourseList, showCourseInfo, updateCourseStatus, submitCourse and loadCourseStatus. The parameters and the requests in CourseApiImpl don't fit those names. showCourseError takes a course id and hits expCourseCheckUrl. bookCourse hits availableCoachUrl. The interface comment even calls some of them "show methods" that take display values, but each one is really a network request whose result comes back as an event. I'll rename each one after its request: loadAvailableCoaches, checkExpCourseBuyable, loadCoaches, search, loadHeadlines, loadCourseTimeArea, loadTimeTicketDetail, checkTicketPrinted and loadMachineRecords. I'll also rename the odd "at" parameter to pageNum. Wrapping the old methods in new ones would leave the confusing names in place, so a straight rename is cleaner.

Every caller has to follow. In ChoiceCoachActivity that means the onRefresh call, the next-button handler and the auto-refresh comment. The other callers are CoachEvaluateFragment, ChoiceCourseTimeActivity, HeadLinesActivity and SearchActivity, including its init comment. Any remaining callers in the project still need a look. Arguments and order stay the same, so no request changes. A test only needs to confirm that the same URLs and parameters are sent as before.